Opening the recordings list is still tied to interstitial ad bookkeeping: a stored "last list ad" time decides whether an ad may be shown, even though no ad ever loads. I want that stored-time spacing gone so the file list simply opens at once, and ad retries still end quietly with nothing loaded.

Today the ads test does two things. It waits after starting the list activity and checks that `InterstitialHolder.listAd` is still null, which shows the retry chain ends with no ad. It then uses `AdTimeStore`: `canShowListAd` is true at first, becomes false right after `saveListAdTime` with the current time, and is true again once the saved time is 60 seconds old. That spacing rule only makes sense when an ad can actually be shown. Since none ever fills, it only adds state and a gate in front of the file list. Tuning the interval would keep the useless state, so I am removing the stored-time path instead of adjusting it.

Once the spacing is gone, the test can no longer call `AdTimeStore`. I will drop that import and the now-unused `assertTrue` and `assertFalse` imports, and rewrite the class comment to match. The remaining check still pins what matters: the list activity sets up without waiting on an ad, and `listAd` stays null after the wait. Any other callers of the store, such as wherever the list is launched, probably need the same cleanup, and I still need to check them.